When a MoreWebView finishes loading while it has zero height or width, it keeps polling for its size on the main thread every 100 ms. If the view is detached during that time, for example by leaving the screen, the polling never stops. When the view is reattached, the size check is not reliably resumed. Polling should stop while the view is detached and resume on reattach if it never completed, so the size listener still fires once.

At present the page-finished callback injects its JavaScript. If a sizeListener is set and the view's height or width is zero, it posts sizeCheckTask on mainHandler with a 100 ms delay. That task reposts itself until both dimensions are nonzero and then calls onSizeChanged. The only place the callbacks are removed is onViewRemoved, which concerns child views rather than this view leaving the window. So a detached WebView that keeps zero size goes on rescheduling indefinitely and keeps itself referenced from the main looper's queue. Removing callbacks on detach is what stops that.

Removing callbacks alone would lose the pending notification, though. I'll keep a boolean recording that a size check is outstanding. It is set when the first delayed post happens and cleared right before onSizeChanged fires. onAttachedToWindow reposts the task only when that flag is still set. I'm putting this in onDetachedFromWindow and onAttachedToWindow because they are the lifecycle points for the view itself. A test should detach during polling and verify nothing runs. It should then reattach and verify onSizeChanged fires exactly once after the size becomes nonzero, and that a view whose check already completed doesn't poll again on reattach.